The success dialog shown after registration no longer builds against the current base dialog. Its window-setup call and its view-binding access don't match what the base class now offers. The register flow also refers to this dialog under a different name. It needs to compile again and keep its behaviour.

RegisterSuccessDialog still calls updateWindow(dimAmount = 0f) and reads the inherited binding property directly. The base dialog now takes a margin argument named marginDp, and the binding is reached through getBinding(). So I rename the argument and switch the cast to getBinding() as ItemHeaderBinding. The other dialogs that call updateWindow or read binding need the same treatment: InnerMailListDialog, TradeResultDialog, BigWinBoardDialog, InfoTipsDialog, MultiModeDialog and others. Their old argument names varied (maxHeight, margin, horizontalMargin, topMargin), and MultiModeDialog's anim becomes animStyle.

Since dimAmount no longer exists as a name, I still need to check in the base class whether marginDp = 0f leaves the background undimmed, as the comment promises. GameActionTask refers to this dialog as SignInSuccessDialog. A typealias answers to that name without a second class. A test should open the dialog and check that back and outside taps don't close it. It should also check that the subtitle shows the bonus amount followed by the currency sign.